SyleMexCallback no longer matches the APIs it depends on. ModelDispatcher and ZonesHolder are now generic, HomeOptionsAction is built without arguments, and the tracker's callbacks are named release and onResult instead of onFinish and handleError. The callback has to compile against these types again. Its behaviour must stay the same: the same follow-up action on success, the same release order, and the same error reporting.

Today the callback holds a raw ModelDispatcher and implements ResultCallback<ZonesHolder>. On success it dispatches HomeOptionsAction(null, 7) when isAddition is true, and HomeFlagAction(parameters.homeId, true) otherwise, then calls action.callbacks.onFinish(). On error it ORs shouldDisplay with handleError (not short-circuited), calls onFinish, and returns dispatcher.reportError. Those names and the raw types no longer line up with the shared APIs. Sibling callbacks such as ModuleRenameCallback, RemoveModuleCallback and ThermModeCallback are moving to ResultCallback<ZonesHolder<Void>>, so I use the same type here. The dispatcher becomes ModelDispatcher<*> because this class never depends on its type argument.

I am keeping the control flow exactly as it is and only renaming calls: onFinish becomes release, handleError becomes onResult, and HomeOptionsAction is built with no arguments. I still need to check that the no-argument HomeOptionsAction behaves like the old (null, 7) form. The non-short-circuit `or` has to stay so the tracker callback always runs. A test should confirm three things: the right action is dispatched for each value of isAddition, release is called exactly once on both paths (after the dispatch on success, before reportError on failure), and onResult is still called when shouldDisplay is true.